The secondary URL-override callback on SyralorWebView's setup is named shouldOverrideUrlLoadingSecondary, which reads awkwardly for callers who only want to intercept navigation. Callers should instead pass a parameter called shouldOverrideUrlLoading. It should still return true when the caller blocks the URL and still sit between the primary and fallback hooks.

Right now the setup function takes three optional URL-override lambdas. They are named shouldOverrideUrlLoadingPrimary, shouldOverrideUrlLoadingSecondary and shouldOverrideUrlLoadingFallback, and each is forwarded to webViewClient.setCallbacks. The secondary one is passed as overrideUrlSecondary. The "Secondary" suffix leaks an internal ordering detail into the public name, while the comment above it only says that true means the URL is blocked and the caller handles it. I am renaming just the parameter to shouldOverrideUrlLoading. I still pass it to overrideUrlSecondary, so the order of evaluation on the client side does not change. I am not renaming setCallbacks' overrideUrlSecondary, because that is internal wiring and renaming it would spread the change for no gain.

Every caller that passes this argument by name has to switch to the new name, or it will not compile. WebActivity and its subclasses are the likely places, and I still need to check them. A test should confirm that a lambda passed as shouldOverrideUrlLoading is consulted at the secondary position. It should also confirm that returning true still blocks the load.